When a face scan fails, the check that reports how many attempts are left never runs. It looks for the liveness token on the ReadID session's repository, but the token request stores it with the vendor session. Failed scans should be validated with the token that was actually stored.

Today `FaceScanValidator.validate` reads `jalleLorToken` from `faceScanner.readIdSessionReader`. If that token is null it returns early. The token request puts the liveness token on the vendor session's repository, where the scan also reads it, so in the real app the early return probably always happens. The listener then gets neither a result nor the attempts left. The old view-model test hid this by copying the token onto the ReadID repository by hand. I will keep calling `fetchResultByToken` on the ReadID session and only take the token from the vendor repository.

`FaceScanner` has no access to that repository yet. I will add `vendorSessionReader` to the interface, mark it `override` in `JalleLorController`, and fill it in on the test fakes. The test that copied the token by hand goes away. A test should go through the real component: request a token, have the server mark the scan failed, trigger an error callback, and check that the server counts another attempt and the scanner moves to offboarding.